Looking up user names for a list of ids can return an answer from names cached earlier in the process without asking the server. Cached names can be out of date, so a renamed user keeps showing the old name. Name lookups should always reflect what the server currently reports.

Right now `UserIdHelper.getUserNames` seems to answer straight from entries stored through `UserIdHelper.cacheUser` whenever every requested id is known. The test `knownNamesAnswerWithoutServer` locks this in. It caches "erin" and "frank" under "key1" with ids 11 and 12, then expects code 0 and both names even though no server is reachable. That shortcut is where stale names come from. I could keep the cache and add expiry or invalidation, but that still serves old names within the window and adds state to reason about. Having the lookup always go through the request path is simpler, and it is what the feature needs.

Once the shortcut is gone, that test describes behaviour I no longer want, so it goes. Whether `cacheUser` is still used elsewhere for other lookups needs a look before I touch it. The test that remains, `fetchWithoutServerReportsTheConnectionError`, points `AbstractTask.baseUrl` at "http://127.0.0.1:1" and expects the connection error to be reported. It is worth checking that it still holds when the requested ids were cached beforehand, because that is exactly the case the old shortcut hid.